Every Robolectric test shares one stub server on port 8089. A test class with a different Robolectric configuration, such as the new share-sheet tests with their own shadows and instrumented packages, gets a separate copy of the test helper. That copy does not see the server already started, so it tries to start a second one on the same port. I want every test class, whatever its configuration, to reuse the one running server and read its recorded events, so the suite passes as a whole.

Today `Stubs.server()` keeps the running `StubServer` in a private static field. It starts one on 8089 the first time and hands that instance back. Tests such as `PlayerGrantedTest`, `SLApiClientTest` and `VideoPlayerActivityTest` hold it in a local variable and call `server.events()`. That works while every class runs under the same Robolectric setup. When a class uses a different `@Config`, Robolectric probably loads `Stubs` again in another classloader. The static field is then null, and a second `StubServer` on 8089 would clash with the first.

I need a place outside these per-configuration classloaders to keep the server. System properties are JVM-wide, so I store the started server there under a fixed key and check that key before starting one. Because of the split classloaders, the `StubServer` type a test sees may not be the type of the stored object, so returning it or casting to it is not reliable. So `server()` only makes sure the server is running and returns nothing. A new static `Stubs.events()` reaches the stored object by method name through a small helper and returns its event list as a `List<String>`. The existing take-down method needs the same treatment and still needs a look.

Every caller changes from `server.events()` to `Stubs.events()`, and the helpers that took a `StubServer` parameter, `logs` and `loadEvents`, drop it. The `stubserver.StubServer` imports go too. The check is that the existing classes and the new share-sheet tests pass together in one run, with event counts still correct across classes.